The call-strategy loader no longer compiles against the current generated proto response and the current `GetCallStrategyResp` model. The response fields are now exposed in snake_case, and the model's user field has a new name. The mapping needs to read the same data under the new names and fill the renamed field, so the call strategy and video details still reach the app.

Right now `CallStrategyLoader` reads camelCase accessors from the proto response: `callStrategy`, `receiveGiftUser`, `fakeVideoSid`, `videoId` and `videoUrl`. It builds `GetCallStrategyResp` with a `receiveGiftUser` argument. The generated message probably exposes snake_case properties now, such as `call_strategy`, `receive_gift_user`, `fake_video_sid`, `video_id` and `video_url`. The app model's user parameter is now called `fakeTargetUser`. Neither naming matches any more, so this is a rename and not a logic change. I keep the `when` over the proto `CallStrategy` values exactly as it is. I also keep the null-safe `let` on the receive-gift user and the carrying-over of extras, and only swap the accessors and the named argument. An adapter layer or extension properties with the old names would hide the mismatch, but would leave two vocabularies to maintain, so I won't add one.

The edge cases stay as they are. An absent receive-gift user still gives a null `fakeTargetUser`, and an unrecognised strategy still falls back to `CALL_STRATEGY_NONE`, per the existing comment. Other readers of `GetCallStrategyResp.receiveGiftUser` elsewhere still need a look, because they must move to `fakeTargetUser`. A test should check that each field lands in the matching model property. It should also check that a missing user yields null and that each known strategy maps to its app enum value.